The workout screens talk to each other over the event bus using two payload classes, IntBox and IntHolder. Their names say nothing about what the events mean. One carries music commands such as pause and resume. The other tells the workout flow to restart or resume after rest, pause or details screens close. Anyone reading a post or a subscriber has to trace the bus to learn what a given integer does. Rename these event types to say what they carry. Keep every value and behaviour as it is today.

In the rest fragment, the back handler posts IntHolder(0) after the optional stop cue and returns false. The music switch flips the "MusicStatic" preference and posts IntBox(0) or IntBox(1). Other screens use the same two classes. The ready fragment posts IntBox 0, 1, 4 and 6 for music. The pause and details fragments post IntHolder 1 and 2. WorkoutMainActivity.onMusicComEvent subscribes to IntBox, and the ready fragment has an onRestartWorkoutEvent handler for IntHolder. The class names are generic int wrappers, and their javadoc only says they hold a mutable int. That is why every post needs a comment to explain itself.

I'll rename the classes to MusicCommandEvent and RestartWorkoutEvent and keep the single public int field and the constructor. I am not splitting each integer code into its own event type or an enum. That would change every subscriber's switch and the event routing, and this change should be a pure rename. The subscribers dispatch on the class type, so a rename keeps the routing the same as long as every subscriber parameter and import is updated together. The ready fragment's onRestartWorkoutEvent still needs a check. A subscriber left on the old type would no longer compile, so the build catches stragglers. Comments that name the old types need updating too, so the documented values stay accurate.

In this file that means swapping the two imports, the posts in onBackPressed and onMusicSwitch, and the wording in the javadoc and inline comment. A test should pin down that the back handler still posts a restart event with value 0 and returns false. It should also check that the music switch posts 0 when turning music off and 1 when turning it on, toggling the stored preference each time.